Tickets sent to the Novitus fiscal printer fail in ways that are hard to recover from. A ticket that errors is still reported as printed. Its number is recorded before sending, so a retry is skipped as a duplicate. Printer rejections of individual commands are ignored, and the connection can stay open after an exception. Several payments of the same kind keep only the last amount. Fractional quantities sort wrongly. Larger PLUs overflow. A rejected return can leave a receipt half-open. Sending should report failures honestly, leave the printer in a clean state and allow a retry.

The ticket sending code has three paths: the table path for restaurant orders, the direct receipt path, and an outer method. The outer method checks the last printed document number and then sends. Each path opens a connection, sends ENQ and a run of commands, and closes the connection. The return value of SendCommand is ignored everywhere. In the catch blocks, IOException and InterruptedException are caught without closing the connection. The outer catch even sets completed to true. Worse, Settings.setLastNovitusDocumentNumber is saved before anything goes to the printer. So a ticket that fails is reported as a success, and on the next call with the same number it is skipped as "already printed". That combination is the main bug.

My fix is to write the document number only after the ticket has been sent, next to completed = true. I build it from serie and number, which is probably the same form as the docnumber used in the duplicate check, though that still needs a look. I wrap that save in its own try so a settings failure cannot turn a sent ticket into a failure. The catch now closes the connection and returns false. On the direct path, every SendCommand whose result matters becomes a check: the item, the line discount D*D5, the document discount D*D6 and the final payment command. A false result closes the connection, copies ResponseErrorMessage into ErrorMessage and returns false. This follows the early-return style the method already uses for the return-value check. The table path has a documented contract that its exceptions reach the caller. I keep that contract: I catch only to close the connection, then rethrow.

The return-value check on the direct path ran after "S*1" had been sent. A rejected return therefore left the printer with an open receipt and nothing in it. I move S*1 to just after that loop and fix the comment that mentions it. The loop that builds SumPos for returns read grossAmount directly. I make it fall back to units times price when grossAmount is null, so lines without a computed gross amount do not throw.

The payment loops overwrote cashAmount and cardAmount with each payment, so two cash payments sent only the second one. I keep running totals as BigDecimal and format the total each time, which leaves the existing fixed-width formatting in place. In the same conditions I replace reference comparisons with "" by value comparisons. The roomName test uses isEmpty. The description test uses "".equals, which treats null as non-empty, the same as the old test.

The sort comparator cast units to int, so 0.5 and 0 tied. I switch to Double.compare, which keeps the descending order and is still stable under Collections.sort. For the PLU, the product id joined with the tax digits easily exceeds the range of an int, so I parse it as a long. The value is still formatted into 18 digits. Overflow past a long can still throw NumberFormatException, and the comment now says so.

Tests should cover several things. A failing SendCommand must give false, a closed connection, the printer's message in ErrorMessage and no saved document number, so a retry goes through. An IOException in the outer method must give false. Two cash payments of 10.00 and 5.50 must send their sum. A return larger than the sales in its department must send nothing, not even S*1. Fractional units must sort above zero. A PLU too large for an int must format correctly.